The material drawable gets several things wrong with its states and strokes. The stroke drawn for a state comes out thicker than requested, because the width passed in is treated as dp even when callers already give pixels. When colors are built from a state list, the checked and selected states get each other's colors. Strokes set through the stroke-config setter are not used by the state-based drawing path. After a reset, callback bookkeeping from the earlier setup lingers. Stroke width, state colors and reset behaviour should all match what the caller asked for.

In the state-driven branch of the drawable, the stroke is applied with setStroke using a width that first goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP on the system display metrics. Callers of setStrokeConfigs pass a width that is already in pixels, probably like GradientDrawable's own setStroke, so the value gets scaled a second time. I'll pass strokeWidth straight through instead of changing what callers supply, because the public setter's Int parameter already reads as a pixel value. That same branch reads the strokeWidth and strokeColors fields, yet setStrokeConfigs never assigned them. It only set targetStrokeColor and animatedStrokeColor and restarted the animator. So the static state path would fall back to stale or default values, and stroke colors would end up transparent. Setting both fields at the top of the non-null branch fixes that. If strokeColors is null, nothing changes, which I'll keep.

In both color-list builders the comments mark the slots as checked and then selected, but activatedColor fills the checked slot and checkedColor fills the selected one. I'll swap the two values so that each slot matches its comment. I'm assuming the state array pairs up in that same order, and I still need to check the states array next to each builder to be sure.

The reset routine recreates the blend, overlay-blend and stroke config arrays, but it leaves isCallbackInitArray alone. After a reset, slots can then look initialized and skip the callback setup. I'll rebuild that array as all-false with MAX_MATERIAL_CONFIG_COUNT, just like its siblings. Tests should check four things. A stroke of N px set via setStrokeConfigs renders N px on a high-density display. The checked state resolves to checkedColor and selected resolves to activatedColor. setStrokeConfigs updates the stroke used for state changes. Callbacks get re-initialized after a reset.